Native article sections that contain their own inner list of rows do not scroll smoothly inside the article: the inner list seems to compete with the outer one. There is also a crash risk when an item's alert state changes after its row has left the list, because the refresh is then asked for an invalid position. Both should be fixed so reading a sectioned article is smooth and stray updates are harmlessly ignored. The comment describing how header types map to the data's template numbers is also misleading and should match what the app actually does.

In the adapter, the SECTION row inflates a layout that holds its own recyclerView with a nested ArticleNativeAdapter. That inner list keeps nested scrolling on, so it takes part in the outer list's scroll and flings instead of acting as plain content. The inner list is meant to lay out all of its rows inside the section and let the parent do every bit of scrolling. I switch off isNestedScrollingEnabled on it at creation, next to where its adapter is attached. Setting it there rather than in onBindViewHolder is enough, since the value belongs to the view and does not change per item.

In onBindViewHolder, each item's alertModelUpdated callback calls notifyItemChanged(holder.bindingAdapterPosition). The lambda captures the holder, so it can fire after the holder has been recycled or its item removed, when bindingAdapterPosition is NO_POSITION, which is -1. Passing that on is wrong and may throw or refresh the wrong row. I read the position when the callback runs, notify only if it is zero or more, and otherwise do nothing. I do not try to clear the callback on recycle here. The guard covers the case without extra bookkeeping, though a stale callback can still point at a holder that was rebound to another item. The next bind replaces the item's callback, so that should settle on its own.

The enum's doc comment says the four header ordinals map one to one onto template numbers 0 to 3, including 3 as half width. As I understand the view model, it only honours 1 for HALF_HEIGHT_HEADER and 2 for FULL_HEIGHT_HEADER, sends any other value to the header without image, and reaches HALF_WIDTH_HEADER only through the word-count and cover-size rule. I still need to check that against the view model, then rewrite the comment to say exactly that.

For tests, I would check that the section's inner RecyclerView has nested scrolling off after the holder is created. I would also check that firing alertModelUpdated on an item whose holder no longer has a position does not call notifyItemChanged and does not throw.